Using a hint costs 100 points but does not pay off. The target field ends up empty, or holds only the hint letters that were not found on the board, so the player never sees the start of the answer. When the hint repeats a letter, only one matching cell is disabled instead of one per occurrence. Separately, returning from a bonus game can crash the game screen when no extra-bonus helper exists yet. The hint should reliably show its letters and use up their cells, and bonus results should never crash.

Today `showHint` takes the hint string from `gameHelper.getHintChar(currentWord, answer)` and walks the source cells. Whenever a cell's letter appears in `hintChar`, it clears and disables that cell and strips the letter with `replace`. `replace` removes every occurrence, so a hint like "LL" loses both L's on the first match and the second L cell stays enabled. That contradicts the comment above it, which promises one cell per occurrence. Afterwards `tvTarget` is set to whatever is left of `hintChar`, which is empty when every letter matched. So the hint letters, whose cells are now gone, never reach the target. I'll keep the untouched hint in its own variable, consume `hintChar` one occurrence at a time with `replaceFirst`, and write the saved hint into `tvTarget`, because the answer begins with those letters. `replaceFirst` treats its argument as a regex. That is probably fine for single board letters, but worth keeping in mind if cells ever hold other characters.

In `onActivityResult`, `extraBonusHelper.isExtraBonuGame()` is called with no null check. The menu screen notes that the helper is still null below level 3, and this screen probably has the same gap. Guarding with `extraBonusHelper != null` means a null helper is treated as an ordinary bonus game, and the matching guard goes into the menu screen. Tests should cover three things. A hint with a repeated letter should disable one cell per occurrence and show the full hint in the target. A fully matched hint should leave the hint text, not an empty field. A bonus result with a null helper should score normally without throwing.